The player info row binding gives its views vague field names: label, playerView, subLabel, text and detailLabel. These say nothing about what each view shows. The fields should have descriptive names that match their role in the row, so code that reads or fills them is clear.

Right now PlayerInfoBinding takes five views in a fixed positional order, plus startSpace and endSpace, which it does not store. It assigns each view to a field named after its widget type or a placeholder: label, playerView, subLabel, text, detailLabel. The names come from the constructor parameters, not from the views' roles. Callers therefore have to guess that detailLabel is the ranking place and that text holds a value. I am renaming the fields to titleText, player, subtitleText, valueText and rankingPlace. The neighbouring bindings are getting the same treatment, and player in particular matches the naming used in those bindings.

I am keeping the constructor parameters and their order unchanged. Arguments are matched by position, and several neighbours share the TextView type, so reordering them would still compile but wire views to the wrong fields. Only the field names and assignments change. Every caller that reads the old field names needs updating and still needs a look. A test should confirm that each constructor argument lands in its renamed field, for example that detailLabel becomes rankingPlace and text becomes valueText.